The trip request form's second step, and the fragments around it, still lean on a set of thin in-house helpers: a budget range holder, a parcel wrapper, a JSON parser, a subscriber type and a debug flags interface. These duplicate libraries the app already ships: the support library's Pair, Gson, Parceler and RxJava. The duplication adds upkeep and means two ways of doing the same thing. Port this form to the standard libraries with no change in behaviour. The budget and currency sent with a trip request must stay exactly as they are today.

Today RequestForm2Fragment takes its budget from ReqBudgetInputFragment as a BudgetRange. In validateForm it copies range.budget into requestedTripOptions.budget and range.currency into requestedTripOptions.currency. A null range puts null in both. The fragment also wraps and unwraps the destination list, the trip inputs and the segment props through ParcelWrapper. It serialises the create data with JsonParser, and it implements DebugFlags. Each of these helpers except DebugFlags mirrors a library class the app already depends on. So the cleanest path is to drop them at the call sites rather than keep maintaining them.

The budget is where this is easy to get wrong. ReqBudgetInputFragment's getBudgetRange now returns a Pair<String, String>. It builds it as new Pair<>(currency, range) in the free-entry path and as new Pair<>(budgets.currency, range) in the preset path. The currency is first and the "min..max" string is second. In validateForm I therefore map second to budget and first to currency. If I swap them, the server silently gets the currency name as the budget. I keep the null check on range, so a request with no chosen range still sends null for both fields. I also keep the existing order, where the range is read before isInputValid is checked. A tuple with named fields would read better than first and second. But the budget fragment has settled on Pair, so I match that instead of reintroducing a custom holder. The comment above the assignments already explains the null case.

The parcel and JSON swaps are mechanical. Parcels.wrap and Parcels.unwrap take the same arguments as the wrapper did. That matters because RequestForm1Fragment reads ARG_SEGMENT_PROP off the same intent, and ReqBudgetInputFragment unwraps arg_package and budget_list. Every side of each extra has to move to Parceler together, or unwrap will probably fail on a parcelable from the other scheme. The JsonParser instance becomes a Gson, and the toJson call is otherwise kept as it is. I also need to check what these Parceler and Gson swaps require of the models. Whether RTripInputs, the destination type and RequestedTripCreateData carry whatever annotations Parceler and Gson expect still needs a look.

The subscriber and the flags interface need more care. The fragment's API calls probably subscribe through Subscriber. With rx.Subscriber, the overrides must be onCompleted, onError and onNext, so every anonymous subscriber in the file has to match those signatures. Replacing DebugFlags with BuildFlags only compiles cleanly if BuildFlags declares the same constant names this class uses unqualified. I have to confirm that before relying on it. The neighbouring fragments, including PackageListFragment, are moving the same way, so the remaining unnamed imports should go in the same pass.

Tests should pin down the budget mapping. For a preset budget, requestedTripOptions.budget must equal the "min..max" string and currency must equal budgets.currency. For free entry, the currency must be the fragment's selected currency. With no range, both must be null. I would also add a round trip of the destination list and the trip inputs through the bundle and the intent. That checks the edit-request path still restores its state.